The TabBar tests repeat the same boilerplate in several places. One test builds its own list of numbered tab labels in a loop, even though a helper already exists that only produces labels starting with "Tab number ". The try/catch that attaches the horizontal scroll bar and wraps ScrollableException appears twice, once in the show helper and once in the test that attaches after showing. Please remove this duplication without changing what any test checks. Each test should read as a short statement of its scenario, and future tests should be able to reuse the setup instead of copying it.

The theScrollMenuOpensInsideTheWindowWhenItDoesNotFitBelow test fills a 14-element array with "Tab " + i by hand before passing it to _show. The two scroll-bar tests call _numberedTabs(12), which hardcodes the "Tab number " prefix, so the menu test can't use it without changing its labels. Those labels set the tab widths, and the menu test depends on layout at a width of 440, so its labels have to stay exactly as they are. The fix is to give _numberedTabs a prefix parameter. The menu test then passes "Tab " and 14, and the scroll-bar tests pass "Tab number " and 12. Both produce exactly the arrays they produce today.

The second duplication is attaching the scroll bar. _show runs attachHAdjustable(_scrollBar) only when _scrollBar is non-null and rethrows ScrollableException as IllegalStateException. aScrollBarAttachedToAShownBarScrollsTheTabs does the same thing inside its own _run lambda on a local scrollBar, and only afterwards assigns that local to _scrollBar. I'll pull this into an instance method, _attach(TabBar), that does the null check and the exception wrapping. _show calls it where the inline block is now. The shown-bar test assigns _scrollBar first and then calls _run(() -> _attach(bar)).

The reordering needs care. The field has to be assigned after _show returns. If it were assigned before, _show would already attach the bar, and the test would turn into the attached-before-showing case. Assigning it afterwards but before the _run call keeps both scenarios distinct. _assertScrollsToTabFour probably reads _scrollBar, and it still gets the same instance that was attached. The attach still happens on whatever thread _run uses, as it does now. _attach has to be non-static because it reads the field.

No production code changes and no new tests are needed. The check is that every existing test in this class still passes with identical labels, widths and assertions: the menu test with its 14 "Tab " labels, and both scroll-bar tests scrolling to tab four.